The button image code refers to Kotlin runtime helpers and image-loading classes through short, unclear names such as fc.b0.d.l, k.d.a.j_2, k.d.a.t.k.c and k.d.a.t.l.d. Nobody can tell what these calls do without tracing each one. This makes the click-through image path hard to review or debug. I want these references to use the real, readable Kotlin and Glide type names, here and in the sibling targets and listeners. Runtime behaviour must stay exactly the same: same null checks with the same messages, the same 300 ms cross-fade, and the same skip for zero-sized buttons.

Today ButtonImageDrawListener checks that the button has a positive width and height. If it does, it asks the ImageLoader for a request, casts the result to j_2 and hands it an anonymous subclass of k.d.a.t.k.c. That subclass turns the delivered drawable into a bitmap, requests a transformed copy through k_2 and adds a cross-fade built from k.d.a.p.x.f.c with a k.d.a.t.l.a(300, false) factory. The final image goes to ButtonBackgroundTarget. Null checks go through fc.b0.d.l.e and fc.b0.d.l.d with messages like "resource" and "transformationData". The logic is fine. The problem is that none of these names says what it is, so reviewing the cross-fade or the target lifecycle means guessing.

The fix is to name things for what they are. fc.b0.d.l is the Kotlin Intrinsics class: l.e is checkNotNullParameter and l.d is checkNotNullExpressionValue. j_2 is Glide's RequestBuilder and k.d.a.t.k.c is CustomTarget. k.d.a.t.l.d is Transition, the cross-fade options class is DrawableTransitionOptions under the TransitionOptions type, and the 300 ms factory is DrawableCrossFadeFactory. I could rename just the imports and leave the call sites as they are. But the short class names also appear fully qualified inline, in the anonymous target and in the crossFade lines. So I rewrite those call sites too, otherwise the file would mix both naming schemes.

I am deliberately limiting this to type names. The method names called on these types stay as they are: h, J, R, q, e, the c and j overrides, and the c_3 field. So do k_2 and k.d.a.v.e, which I am not renaming here. Renaming members would change signatures that other code probably relies on, and that needs its own careful pass. The anonymous CustomTarget must still override j(Drawable) and c(Object, Transition). Its parameter type has to match the renamed Transition exactly, or the @Override annotation makes it fail to compile. Casting to the raw RequestBuilder keeps the old unchecked behaviour. The requestManager.q result becomes RequestBuilder<Drawable>, as before. All message strings, including the long "glideRequests …ansition(withCrossFade())" text, stay byte-for-byte the same.

The same mapping has to be applied everywhere these types meet. ButtonBackgroundTarget and BackgroundBitmapTarget extend the target class and override c with the Transition parameter. BackgroundImageDrawListener casts to RequestBuilder. MapSetupLambda uses Lambda, Function1, Unit, Pair and Glide.with. NavigationFrameView holds a Function0<Unit> and an Observable. If only one side moved, overrides and casts would stop lining up. The remaining short names still need a look in a later pass.

A test should confirm that behaviour is unchanged. A button with zero width or height gets no image. A laid-out button receives a rippled background and a content description once loading completes. The cross-fade still uses 300 ms with cross-fade disabled for the placeholder. Null arguments still throw with the same parameter names in the messages. A plain compile of the whole module also catches any override that no longer matches.